Some test doc comments in HomeJobsTest start with labels like "S3:" and "S14:". These are internal scenario codes that readers cannot look up. I want the comments to describe the behaviour in plain words without these tags, so the tests read clearly on their own.

HomeJobsTest has Javadoc comments on homeOpensCategoryProductAndSeller, openedProductIsShownAsRecentlyViewed and recentlyViewedKeepsTwenty. Each one starts with a scenario label such as "S3:" or "S14:". After the label comes a sentence that already states what the test checks. The label points to a numbering scheme that nothing in the code explains, so it is noise at best and may go stale. The fix is to drop the prefix and capitalise the first word so each sentence stands alone. The rest of the wording stays as it is, including the detail that the list keeps at most 20 products and drops the oldest first.

Other test files probably use the same labels, so I need to search the project for similar prefixes and strip them the same way. This is a comment-only change. No test behaviour changes and no new assertions are needed. The existing tests simply have to keep compiling and passing.